The user-info screen is hard to read. The network callback calls its response body `str`. The sex-picker dialog uses `strarr`, `pd` and `arg1`. The gallery and camera are opened with bare request codes, 1001 and 1000, that explain nothing. Other activities have the same vague `str` naming, and one event handler's name does not match the event it handles. I want these names to say what they hold and the photo request codes to have meaningful names, so the shared photo callback is easier to follow. Nothing the app does or uploads may change.

The `onRequestFinished` override takes the server reply as `str` and uses it in several places. For request code 1 it parses a `UserInfoWrap` and saves the user. For request code 3 it parses a `UserInfo` when the body is non-empty. The sex picker builds its items from `strarr`. Its click listener takes `pd` and `arg1`, stores `arg1` into `sex`, and cancels `pd`. `getPicFromAlbums` and `getPicFromCamera` pass the literals 1001 and 1000 to GalleryFinal, and both use the same `mOnHanlderResultCallback`. None of this is wrong. It just makes a reader guess what each value is.

I'll rename `str` to `response` in this activity and in the other activities that override the same callback, such as the merchant login and main screens. A Java override keeps working whatever its parameter names are, so this is safe. In the dialog, `dialog` and `which` follow the usual Android listener naming, and `sexNames` says what the array holds. The comment says index 0 is 女 and 1 is 男, and that order is what gets uploaded, so only the names change. The array order and the `sex = which` assignment stay as they are. For the request codes I'd rather not add private constants in this activity. The codes belong with `FunctionPhotoConfigUtil`, which already builds the photo config. Placing named gallery and camera codes there lets other screens that open the picker use the same values. Those constants still need to be added to that class, with exactly 1001 for the gallery and 1000 for the camera. The shared result callback probably tells the two sources apart by code, so it needs a look to see whether it compares against the literals. If it does, it should use the new names too.

In the main activity, the EventBus subscriber is named `onMainSecondFragmentRefreshEvent` but receives a `SwitchTagEvent`. EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name. Renaming it to match the event is therefore harmless. I'll still check that nothing calls it directly.

A test should show that the behaviour is unchanged. Picking the first item sets `sex` to 0 and shows 女, and picking the second sets 1 and shows 男. The gallery and camera calls still pass 1001 and 1000, and the result callback handles both. Each `onRequestFinished` branch still parses and saves the same data for the same reply.